Several views, dialogs and activities look up colors and drawables from resources through the helper `ce.U.a`, using its methods `a` and `c`. These names are unclear and tie the code to that helper class. The lookups should go through the standard AndroidX compat API. The colors and drawables shown must stay the same, and each call site should make plain what it loads.

In this dialog, `DialogReverseCourseV2`, two lookups go through the `ce.U.a` helper. `a.a(context, R.color.l3)` gives the color for the `ForegroundColorSpan` on the desc part of the course title. `a.c(context, R.drawable.apr)` gives the drawable for the price-tips image span. From how the results are used, `a` probably returns a color int and `c` a nullable Drawable. ContextCompat.getColor and ContextCompat.getDrawable are the matching AndroidX calls. I'll swap them in one for one, drop the `ce.U.a` import and add `androidx.core.content.ContextCompat`.

I'll do the same in the other classes that use `a.a`/`a.c`, so the helper stops being a spread-out dependency. The drawable result is still nullable. The existing `drawable?.setBounds` guard stays, so the null case is handled as before. The span ranges also stay as they are: the color runs from `title.length` to the end of the string, and the image replaces the last character.

It still needs a check whether `c` does anything beyond `getDrawable`, such as tinting or theme handling, and whether anything else depends on `ce.U.a`. A test should check that the desc span carries the `R.color.l3` value, and that the price-tips span gets a drawable whose bounds match its intrinsic size.